The unit selectors and the animated list content they rely on don't fit together. The kind-0 path of SelectableListContent (the animated content transition) still takes an ItemSource and a single DateRangeItem as its selected item, but what it has to animate now is a list of items held in a different state type. Code that passes a list can't build or would fail on a cast, and the expand-less icon still reads a fill-type constant by a name that no longer exists. The transition content should accept and render a list, and the class should compile against current helpers.

Right now the kind-0 constructor of SelectableListContent stores an ItemSource as items and a DateRangeItem as selectedItem. When it is invoked, it casts items back to ItemSource to drive SelectionHelper.transitionContent. For the inner content it builds a ContentLambda with the holder, the modifier, the item cast to DateRangeItem and the ContentSlotProvider scope. That ties the animated branch to a single date-range value. The content now being transitioned is a java.util.List of entries, and the transition state that goes with it is ag5 (what that type carries is unclear from here, but it is what transitionContent should receive). So I retype the constructor parameters to ag5 and java.util.List, change the cast inside the kind-0 branch to match, and hand the list to an inner lambda built for a list, AnimatedContentItem, in place of ContentLambda. The fields stay Object, so the stored values only need to agree at the casts.

I am not adding an overload for the old types. The single-item ContentLambda path probably has no caller that still needs it here, and keeping both would leave two casts on the same Object fields that could disagree at runtime. The other branch, including the unit-group chip use from the unit selector's SelectableListContent call, goes through a different constructor, so it should not be affected. I still need to check every caller of the kind-0 constructor and make sure none passes an ItemSource or DateRangeItem.

The icon builder's NodeTypeUtils.defaultFillType reference becomes NodeTypeUtils.DEFAULT_VALUE. I expect the value to be the same, but I should confirm that so the ExpandLess path keeps its fill. A test should compose the kind-0 content with an ag5 state and a list of several entries, check that each entry reaches the scope's slot provider, and check that an empty list composes without a cast error.